In the table of contents, dragging a tile that already sits near the bottom of a page behaves badly. The bottom tile on the cover page starts out inside the page-edge zone. Even a tiny nudge after the long press flips the page and carries the tile away. A drag that starts in the edge zone should leave the tile where it is until the finger leaves the zone. Only a deliberate move back into the zone should carry the tile to the neighbouring page.

Today, when a drag starts in TocView, `movedAtEdge` is reset to false. That flag is what stops a single stay at the edge from carrying the tile more than one page. With it cleared, the first move event that lands in the edge zone carries the tile. For a tile whose press point already lies in the bottom tenth of the view, a move of a few pixels counts as being at the edge, so the page flips on its own. The fix reuses that flag instead of adding new state. At drag start I set `movedAtEdge` to true and run `carryToNeighbourPage(lastTouch)` once on the starting touch. Probably that carry call clears the flag when the touch is outside the zone and leaves it set, with no page change, when the touch is inside. That still needs a look. The flag's comment has to be rewritten to cover both uses.

The test should pin down both sides. First, the cover's bottom tile "Food" starts inside the zone, which is the view height minus a tenth of it. A move of 3 pixels leaves the page at 0, and after release the order is unchanged: Cover Stories, Timeline, Technology, Food, Mentions. Second, a drag that first moves just above the zone, with the page still 0, then returns near the bottom edge goes to page 1. The rest of the existing test should keep passing.